When a row in an RTF table has horizontally merged cells (\clmgf followed by \clmrg), the row itself lays out correctly. A following ordinary row with the same three cell boundaries does not. Its cells should stay at their own 150 pt widths, so that "Two" starts in the second column, around x 245. The merged row's grid columns should not push the next row's cells out of place.

In Table, when a continued cell joins its restart cell, the code adds the continued cell's width onto mergeReference's width, and adds preferred widths when both are absolute. It never records that the joined cell now covers two grid columns. The merged row therefore probably reports fewer grid columns than it really spans. Anything that builds the column grid from the rows, or lines up later rows against it, would then see the unmerged row as misaligned, which probably shifts its cells. The fix is to set mergeReference's grid span to the sum of CellUtil.getColumnSpan of both cells, right beside the width sum. Adding spans rather than setting 2 handles chains of three or more merged cells, because each step adds the running span of the reference. I still need to check how the grid is derived elsewhere to be sure the span is what it reads.

The existing RTF merge test covers only a single merged row. I extend it with a second row of three plain cells at 3000/6000/9000. I keep the earlier checks that "turns" sits on the first line with "The" and that "Last" lands past 390. I add a check that "Two" sits at about 245.4, with a 0.5 tolerance.